When another app shares text or a file into our app (an ACTION_SEND intent), nothing handles it today. The sharing package should see those shares, open the app on its expo-sharing link, and pass later shares on to JS as a URL event. The activity can't reach the app's package list yet, so this can't be hooked up.

Right now MainApplication calls ExpoModulesRegistry.getPackageList() in two places: once when it builds the NativeModulesProxy inside reactHostLazy, and once in onCreate to run each package's application lifecycle listeners. ReactHostOwner only exposes reactHost. So an activity holding the application has no owner-level way to ask for the Expo packages. SharingPackage is about to return a SharingReactActivityLifecycleListener from createReactActivityLifecycleListeners. Something on the activity side has to collect those listeners from every package, and it needs that list through the owner interface.

I'll add a package list to ReactHostOwner and override it in MainApplication as a getter over ExpoModulesRegistry.getPackageList(). I'll route both existing call sites through it so the proxy, the app lifecycle and the activity lifecycle all read one source. I'm keeping it a getter rather than caching it. Whether getPackageList returns the same instances each time still needs a look, but the listeners are created fresh per call anyway.

The activity code that reads this list and forwards onCreate and onNewIntent also needs wiring. A test should check that launching MainActivity with a share rewrites its intent to ACTION_VIEW on com.aitomochatapp://expo-sharing. It should also check that a later newIntent emits a "url" event carrying that link.